Stopping the audio and quickly starting it again can leave the old capture and playback loops running next to the new ones. Two recorders or tracks then fight over the device and the voice stream. A restart should leave exactly one capture loop and one playback loop running.

Right now the capture and playback threads loop on nothing but the shared `running` flag. If stop() clears it and start() sets it again before an old thread checks the flag, that old thread sees `running` true and carries on. The new threads start as well, so two loops call `rec.read` and `talk.atx`, or `talk.arx` and `track.write`, at once. Each thread needs to know whether it is still the current one. I make each loop also require `txThread == this` or `rxThread == this`. A superseded thread then exits once start() or stop() replaces or clears the field. A per-run flag or generation counter would do the same job. The thread fields already record who is current, though, so checking identity adds no new state.

The loops read these fields outside the synchronized methods, so the fields have to be volatile for the change to become visible. I still need to check that stop() sets the fields to null, or that start() overwrites them, and that old threads still release their recorder or track when they exit. An exiting thread may also be blocked inside `rec.read` or `talk.arx` and only leave after that call returns. A test should stop and start quickly, several times in a row, then confirm only one tx and one rx loop remain active.